The Rhapsody screens and tasks still build on the older BackgroundTask2 base, while some files already import BackgroundTask as well. Every Rhapsody background task and loader should use the single BackgroundTask base, so there is one task type to maintain and reason about.

In this fragment, ContentsLoaderTask extends BackgroundTask2<Void, Void, RhapsodyStatus> and also implements LoaderCallbacks. The same move is happening across the Rhapsody code: the login fragment, RhapsodyUiManager.ServiceCall, the playlists, search, artists, featured and albums fragments, and RhapsodyStationTask. Overridden factories such as createLoadTask, createLoader and createLoaderTask now return BackgroundTask<Void, Void, ?>. Those signatures must match their base classes, so RhapsodyListFragment and ItemListFragment probably change at the same time, and I still need to check them. Here, the work is swapping the import and the superclass while keeping the same three type parameters.

I am doing the full migration instead of keeping both bases, because files like FeaturedFragment and AlbumsFragment already import both, which shows the codebase is split. Before switching, I need to confirm that BackgroundTask provides the same protected hooks that ContentsLoaderTask overrides, such as doInBackground, with the same semantics. A test should confirm that a contents page still loads and is broadcast under successAction.